Robolectric Compose tests such as AppStartTest fail now and then with CalledFromWrongThreadException or a node that cannot be found. After the app does IO, its composition's coroutines carry on off the main thread and race the test's taps. They should run on the main thread, as on a device.

AppStartTest gets its rule from createEmptyComposeRule() and launches MainActivity on a stepped clock, because the app's pollers never go idle. That rule's default dispatcher is unconfined. A coroutine that resumes on an IO thread therefore goes on running there. It writes state, recomposes and touches views on that thread while the test thread taps. The same rule sits in several other Robolectric tests, so the fix belongs in one shared place and not in each test. Each test then swaps its rule for the main-thread variant. AppStartTest probably shares that helper's package and needs no import.

The dispatcher should keep running main-thread resumptions at once, as the unconfined one does, so that ordering stays as it is. Work that resumes on another thread should be queued in the rule's scheduler and posted to the main looper, and whichever of those comes first runs it. A plain StandardTestDispatcher would also queue the main-thread work and change timing everywhere. One edge case matters: Robolectric's main looper runs only while the test waits for idle. So a waitUntil whose condition looks up no node, after a change the screen must take up first, may need to wait for idle inside its condition. These tests should pass when run again and again, with no wrong-thread errors.